The settings screen carries lint noise that hides real warnings. Every view lookup casts its result to a type the compiler already infers from the field. The check on the setting banner counter casts the remote "set_banner_ec_times" value to int before comparing it with the stored count. These casts are dead weight, and the int cast can truncate a large remote value. I want this screen to read cleanly and compare the counter against the full remote limit, with no visible change in behaviour. The same clean-up is wanted across the other screens and dialogs.

In ParallaxSettingActivity, bottomAdContainer, transLevelBar, lockerButton and cleanCacheText are each assigned through an explicit cast on findViewById. The project's compile setup probably already gives findViewById a generic return type, so the target field's type drives inference and the casts are redundant. Dropping them changes no runtime behaviour; a wrong view type still fails with a ClassCastException at assignment. The comments on the seek bar's offset of 50 and on the megabyte conversion of the cache size describe logic I leave alone.

The counter check reads `times < ((int) maxTimes)`, where times is an int from ParallaxPrefs and maxTimes is a long from FirebaseRemoteConfig. Casting the long down is the wrong direction. Without the cast, Java widens times to long and compares against the real limit. For any value that fits in an int the result is identical. For a value beyond int range the old cast could wrap and block or allow incrementing unexpectedly; the plain comparison handles that edge. I don't add an explicit `(long) times`, since widening is implicit and lossless.

The same pattern appears in other dialogs and activities, plus a similar int cast on "pre_banner_ec_times". Those should be handled in the same pass so the warnings disappear together. A test should pin down that setSetBanEcTimes is called with times + 1 only while times is below the remote limit, including a limit larger than Integer.MAX_VALUE. It should also confirm the settings screen still inflates with each view resolving to its expected type.